When the explosive hook is right-clicked, the code that takes one hook from the player's inventory builds a whole throwaway item stack only to read its item back. Please trim this so the removal step says plainly what it matches. The behavior must stay the same: at most one hook is removed, and any stack of it qualifies.

In ExplosivehookRightclickedProcedure, when the entity is a Player, the procedure allocates `_stktoremove` as a new ItemStack of ExplosiveUtilsModItems.EXPLOSIVEHOOK. It then passes the inventory's clear-matching call (`m_36022_`) a predicate that compares `_stktoremove.m_41720_()` with each stack's item. The count is 1, and the crafting slots come from `_player.f_36095_.m_39730_()`. The stack is used for nothing except yielding its item. I'll have the predicate compare `ExplosiveUtilsModItems.EXPLOSIVEHOOK.get()` directly against `p.m_41720_()`. That removes the allocation and the extra local, and it matches the spawner procedure, where air stacks are now built inline.

The matching stays item-only by identity, so NBT and stack size still don't matter. Calling the supplier inside the lambda runs it once per checked stack, but it should return the same registered item each time, so identity comparison probably holds. The limit of 1 and the crafting-slot argument are unchanged. A test should check that right-clicking with several hooks removes exactly one, and that hook stacks carrying NBT still qualify.